When the version check never answers, for example with no connection, tapping the version row on the More tab still offers an update that doesn't exist. It should only report "未发现更新版本！". Pasting into the feedback box past its limit should also cut cleanly and keep the cursor right after the kept text.

In MoreFragment, onClick treats the visibility of tv_new as the only record of the version check. If the badge is VISIBLE it opens the "发现新版本" dialog; otherwise it toasts. Today the badge stays visible until the check replies. When the reply never arrives, the dialog appears with nothing to offer. The reply handler only sets the text to "new" on an update and sets INVISIBLE otherwise. I'll reverse the default so the badge is shown only when the reply reports an update: set it VISIBLE next to setText. The badge then has to start invisible, probably in the layout or view setup, which still needs a look. I keep INVISIBLE rather than GONE so the row layout stays fixed, and onClick stays as it is.

For feedback, MsgBackActivity probably trims an over-long paste wrongly or moves the cursor. I still need to check its text watcher. The tests will pin both cases. With the proxy port broken, tv_new is INVISIBLE after opening the tab, and the click toasts. For feedback, 199 characters plus "abcde" inserted at 50 gives exactly 200 characters, keeps only "a", and leaves the selection at 51.